The add-ideas screen subscribes to the "IdeaCollections" node in Firebase and never unsubscribes. After the view is gone, updates keep arriving and the handler keeps touching the list and adapter of a view that no longer exists. Load errors are also dropped without a word. The subscription should end when the view is destroyed, and a failed load should show its error message to the user instead of being ignored.

Right now getAllIdeaCollections calls addValueEventListener on the "IdeaCollections" reference and throws away the anonymous ValueEventListener it registers. Because this kind of listener keeps firing on every change, onDataChange keeps running after the fragment's view is torn down. It clears collectionsModels and probably rebinds an adapter to views that are already detached. Each time the view is recreated, another listener stacks up. onCancelled only calls databaseError.getMessage() and discards the result, so a permission or network failure is invisible.

My fix is to keep the listener in a field, collectionsListener. addValueEventListener returns the listener it registered, so I can assign that directly. Then I override onDestroyView and call removeEventListener on the same reference path. I tie this to onDestroyView rather than onDestroy because the listener feeds view state, and the view lifecycle is what matters. I don't switch to addListenerForSingleValueEvent, since live updates are the point. One edge case needs checking: if onDestroyView can run without getAllIdeaCollections having run first, the field is null, and whether removeEventListener accepts null still needs a look. A guard may be wanted there. For errors, a Toast with the message is enough. getActivity() could be null if the error arrives after detach, though removing the listener should make that rare. A test should check that after the view is destroyed, no further callbacks reach the fragment.